If a player leaves the first step while its hint is still animating, by pressing the off button and confirming, the app can crash. The hint keeps updating tile backgrounds after the play screen is gone. Leaving mid-hint should land cleanly on the home screen.

In PlayFragment the hint runs on a background thread. That thread keeps posting runnables that set views to true_background and then back to char_background, and each runnable fetches the drawables through the fragment's own getResources() and getContext().getTheme(). Once the player confirms leaving and the fragment is detached, those calls probably throw, because the fragment has no host anymore. The posted work keeps coming for a few seconds after the screen is gone. I could cancel the hint thread when the fragment leaves. The lighter fix is to resolve resources and the theme through the captured activity, which outlives the fragment. Setting backgrounds on views that are no longer shown is harmless.

The test should start play(0, 0), press btn_off, and confirm with ask_btn_ok. Then it should keep idling the main looper well past the hint's posting window, about 8 seconds in total. At the end it asserts that the screen is still MainFragment and that nothing threw.